The store's new albums tab needs a regression test for paging after a failure. Suppose the first page loads, the request for the next page fails and the error view shows. When the user taps retry, page 1 is fetched again, and the page that failed must be requested again too, not skipped. Otherwise albums silently go missing from the list. Nothing in the store tests covers this path today. A test should pin it down against the local fake server by recording which pages the tab asks for.

The store tests run a local HttpServer with a single catch-all context. It remembers the home query in homeQuery. It answers each path with whichever matching prefix from the replies map it meets last, or "{}" if none matches. It has no record of which album pages were asked for, and it cannot make a single request fail. So today I can't write a test for a broken next-page load. The paging logic in AlbumListFragment and its adapter, which decides which page comes after a retry, still needs a look. The test should tell me whether that logic skips the failed page.

I'll teach the fake server two things. First, each request to /newmusic/albums/recommend/json gets appended to a list. I keep only the query up to the first ampersand, so an entry reads "page=2" whatever extra parameters follow. Second, a one-shot failure: a volatile failOnce prefix is matched against path plus "?" plus query. On a match the handler clears failOnce, sends 500 with no body, closes the exchange and returns. I set the prefix to "/newmusic/albums/recommend/json?page=2&". This assumes page is the first parameter and that more parameters follow it, which is probably how the fragment builds its URL. If that assumption is wrong, the error view never shows and the test fails at the first assertion rather than passing falsely. Clearing the prefix before responding means the retry is answered normally. The handler runs on the server's threads while the test reads from the main thread, so the list is a CopyOnWriteArrayList and the prefix is volatile.

I chose a separate record of pages plus a targeted failure, rather than reusing the replies map with an error body, for two reasons. An error body would fail every request to that path, including page 1. It would also tell me nothing about the order in which pages were asked.

The test registers the ALBUMS reply and builds MainActivity. It switches to the tab titled R.string.albumlist and finds the AlbumListFragment among the fragment manager's fragments. It waits, up to 50 rounds of idle(100), for network_error_include_layout to become visible, then asserts that it did. That proves page 2 was really asked and really failed. It then notes how many album requests happened so far and clicks network_error_layout_restart. Finally it waits, with the same bound, for "page=2" to appear among the requests made after that point.

Looking only at the tail of the list matters: the failed page=2 request is already in the list, and counting it would hide a skip. The assertion message prints the whole list, so a failure shows whether the retry jumped to page 3 or stopped after page 1. I also depend on the ALBUMS fixture being large enough to trigger a next-page load on its own, which it probably is.